The JavaScript bridge on the home page web view misbehaves in several ways. Asking it to refresh the current page can fail, because the reload runs on a thread that is not the web view's. A share request with missing or malformed share data does not stop after reporting failure. When no activity can handle a launch intent, the crash report carries a null cause, so the real error is lost. All of these should fail cleanly.

refreshCurPage is a @JavascriptInterface method, so it is called on the WebView's JavaScript bridge thread, not the UI thread. Calling reload() directly from there can raise errors or be ignored. I'll keep the null check on the weak reference, hold the WebView in a final local, and post a Runnable that calls reload(), so it runs on the view's own thread. In the share handler, the null check on shareInfo reports -4 through responseFail but then falls through to shareInfo.cardId, which throws a NullPointerException. It needs a return right after the failure response. The parser that builds shareInfo catches JSONException but can still return a partly built object. Setting it to null in the catch block sends malformed data down the same -4 path.

In both places that catch ActivityNotFoundException, passing e.getCause() to CrashHandler usually passes null, because that exception rarely has a cause. I'll pass e itself. Tests should check that a null or malformed share payload calls responseFail with -4 and nothing more, and that a refresh triggers reload through post.